The trade subscription helper no longer builds against the updated middleware and networking APIs, and it has two behaviour problems. hasMarketPermission takes a market code but never uses it, so every market gets the same quote-permission answer. Every push subscribe and unsubscribe request also carries the general user token rather than the token meant for the push channel. Bring the helper in line with the current API surface, so that permission is decided per market and all quote push requests, both subscribe and unsubscribe, carry the push token. This keeps per-market quote access and push sessions correct.

Right now hasMarketPermission(marketCode) calls MiddlewareManager.userProtocol.hasQuotePermission() with no arguments and just returns its boolean through an if/else. The marketCode parameter goes nowhere. The doc comment says callers check this before they build a request and send nothing when it is false. So the gate is supposed to be per market, but in practice it is one global answer. The user protocol now offers a permission check keyed by market, and I will pass marketCode straight through to it. Whatever that check returns for a given market becomes the answer.

Every subscribe and unSubscribe function in this object has the same shape. It builds a request with the asset id list, then calls NettyClientManager.getNettyManager(). It passes context, ServerConfig.getHostPort(), a SubscribeIds value, MiddlewareManager.userProtocol.getUserToken() and the packed message. The ids are ASKBID1, ASKBID5, ASKBID10, RTQUOTATION, TIMESHARING, TRADE_TICKER, and the BEFORE_ and AFTER_ variants of ASKBID1, RTQUOTATION, TIMESHARING and TRADE_TICKER. The networking and config types now expose the manager and host/port as Kotlin properties, nettyManager and hostPort, so the getter-style calls have to change. The token argument should come from getPushToken(). The user token is probably meant for the request/response API rather than the push connection, and the push server would tie subscriptions to the push session.

I am keeping the work mechanical rather than folding the pairs into a shared helper. A helper that takes a SubscribeIds value and a subscribe flag is tempting, since the blocks are nearly identical. But a comment already pairs one unsubscribe with subscribeAskBid5. Keeping each function intact keeps review tied to the API move, and keeps the id used by each pair plainly visible. I also keep reading hostPort and the token on every call rather than storing them in the object. The existing comment says each request should use the values current at send time. Reading the property inline keeps that, assuming hostPort is a computed getter and not a value cached at startup, which I should confirm in ServerConfig.

The main edge case is consistency between subscribe and unsubscribe. If one side still sent the user token while the other sent the push token, the server probably could not match the unsubscribe to the earlier subscription, and the stream would leak. So every function in the object switches together, with none left behind. For the permission check, I want to know how hasQuotePermission treats an unknown or empty market code. I need to check whether it returns false or falls back to a default, because callers that used to get true for everything may now get false for some markets and send nothing.

Other call sites move along with this, as the related edits show. TradePageViewModel reads the account through getAccount() instead of the account property. The fund stats code passes incomeBalance and incomeBalanceRatio with an empty-string fallback into GainSignHelper.gainSign. It also builds MarketAssetSummary with marketCode instead of id. The order converter now uses orderStatusIcons and orderPropTexts instead of statusTextIds() and getProtocolFlag, and it defaults nullable quantities and entrustProp. After this, I still need to check that nothing else calls getNettyManager(), getHostPort() or getUserToken() for push traffic.

A test should mock userProtocol so it returns different permission results for two market codes, then assert that hasMarketPermission returns each one and receives the exact code. For the subscription functions, a fake nettyManager should record its arguments. The test then asserts that each subscribe and its matching unsubscribe use the same SubscribeIds value, the current hostPort, and the push token, never the user token. It should also change hostPort between two calls to confirm the second request picks up the new value.